The content-control run still reads the mark role and the paired mark through the element's old accessor names, getMarkType and getMatchingMark. The element API now exposes these under new names, so this class no longer lines up with it. It should use the current accessors. Width and height results for content controls must stay the same.

The size code needs to know which side of the content control it is looking at. In the cell case, the start part is the element itself when its mark type is 2, and otherwise its matching mark. The end part is the element when its mark type is 3, and otherwise its matching mark. In case 1, the start node is chosen by the same type-2 test, and the sibling after it gives both width and height. The element's API now gives the role and the paired node under new names, so I am only changing these accessors. I keep the comparisons against 2 and 3, and the fallback to the paired node, exactly as they are. Nothing about the layout changes.

Case 1 has a stray call, startNode.getMatchingMark(), whose result is thrown away. It is made on startNode, a DocumentNode variable, not through getElement(), so I am leaving it alone. I still need to check that DocumentNode keeps that method. A test should use elements of role 2 and role 3, plus one of another role. For each, it should confirm the same start part, end part and computed width as before.